The end-of-test percentage in the spelling and word-guess screens is wrong. With 23 words, 100/23 truncates to 4 before multiplying, so a perfect run shows 92 instead of 100, and every score is understated. Scores should reflect the real share of correct answers. Separately, the database cursor and connection opened to load words should always be released, even when loading throws.

Each place that ends a test computes the score as (100/totalWords) * correctCount. Because this is integer division, the per-word share is truncated first. With 23 words that gives 4, so 23 correct becomes 92, and the error grows with the count. The fix is to multiply first, (100*correctCount)/totalWords. That truncates only once, at the end, and gives 100 for a perfect run. I could switch to floating point and round, but the fields are ints, and truncating a single final result is fine. The word counts are small, so 100*correctCount cannot overflow. The same expression appears in three end-of-test branches here, and in the sibling fragments, so all of them need the same change. The comments about the truncation go away with it. A test should check that all-correct gives 100, and that 10 of 23 gives 43 rather than 40.

In the loading method, the cursor and database are only closed on the success path, if at all. I'll add a finally that null-checks and closes both. In some fragments the cursor is already closed inside the try, and closing it a second time should probably be harmless, but it is worth a look.